The personal center tab shows the layout's placeholder avatar, name, identity and VIP status when first opened or returned to. Real user details appear only after an "UPDATA_USER_INFO" broadcast arrives. The profile should show the current user's data whenever the page becomes visible, not only after that broadcast.

Today CenterActivity registers NewMsgReceiver on the local broadcast manager for "UPDATA_USER_INFO", and that receiver is the only code that fills the avatar, name, identity and VIP views. Neither onCreate nor onResume sets them. If no broadcast fires after the page is built, it keeps the layout defaults. onResume already calls getUserInfo().getId() for a log line, so user info is expected to be non-null there.

The simplest fix is to call newMsgReceiver.onReceive directly from onResume, passing this and a new Intent("UPDATA_USER_INFO"). That reuses the existing filling logic instead of copying it into a separate method. onResume runs on first show as well as on returning, so it covers both. The receiver is created in onCreate, so it is non-null by onResume. I still need to check that onReceive does not depend on any extras in the intent, since the synthetic one carries none.

The comment next to the registration should be updated to say the views are filled on both paths. A test should open the tab with no broadcast sent and check that the views show the user's data, not the placeholders.